The privacy settings screen's view binding no longer matches the rest of the project. Its eight tappable rows (storage, phone, location, GPS and the four numbered privacy items) register their clicks through a listener type the project no longer provides under that name, so the screen cannot build. The activity it binds to is being brought in line with the project's current helper names at the same time. I want the binding to compile again and every row to still forward its tap to the activity's click handler, so the page keeps working exactly as before.

The binding class looks up each row of the privacy page by id, casts it to SettingCommonItemView, stores it on the activity and keeps a reference for unbinding. It then attaches a click listener built from an anonymous subclass of unnamed.ViewClickListener. That subclass overrides doClick(View) and calls target.onViewClicked(p0). The same pattern repeats for all eight rows: item_privacy_story, item_privacy_phone, item_privacy_location, item_privacy_gps, and item_privacy01 through item_privacy04.

The trouble is the name of the listener base. The project's click listener base now goes by ClickListener in the same unnamed package, not ViewClickListener. Because the binding imports the old name, it fails to compile, and so does anything that pulls in the privacy page. The activity has the same kind of drift elsewhere: it uses R2 ids in its @OnClick list, ConfigLoader and GpsUtils. Those references are being moved to R, AppConfigManager and GpsChecker. The binding has to follow the same naming so the two classes agree.

I could add a thin ViewClickListener alias that just extends ClickListener. That keeps this file untouched, but it leaves two names for one concept and invites the drift to happen again. I could also drop the base class and pass plain View.OnClickListener lambdas. But the base class probably exists to add shared behaviour around doClick, such as guarding against repeated taps. Bypassing it would quietly change how the rows respond. The cleanest fix is to switch the import to unnamed.ClickListener and build each of the eight listeners from it. The doClick bodies, the ids, the casts and the stored view fields stay as they are.

Before I rely on this, I need to confirm that ClickListener really exposes an overridable doClick(View) and implements View.OnClickListener. Otherwise setOnClickListener would not accept it. The @Override on doClick helps here: if the method name or parameter differs, compilation fails loudly instead of silently never firing. I also need to make sure that no other ViewClickListener reference remains in this file. The unbind path, which presumably clears the stored views and their listeners, needs a look too, to check it doesn't name the old type.

Beyond this file, the activity changes travel together with this one. The @OnClick ids have to match the R.id values the binding uses, and they have to cover the same eight rows, so that onViewClicked still receives a view it recognises. The permission helpers the activity relies on (PermissionChecker, PermissionRequester and RxPermissionHelper) have to resolve. So does the SettingCommonItemView widget the binding casts to. If other bindings in the project still use the old listener name, they will break the same way and probably need the same treatment, so I should search for it.

A test should pin down that each of the eight rows, once bound, delivers a tap to target.onViewClicked with that same row view as the argument. It should also check that unbinding leaves no row still calling into the activity. A build check that the privacy page compiles against the current helper names covers the original failure. If ClickListener suppresses rapid repeat taps, one test should also confirm that a single tap still gets through, so the rename does not make the rows feel unresponsive.